The upload access check, like several other access checks in the tag library, compares the user's database access against bare numbers such as 1, 3 and 6. Nobody can tell which roles are meant without knowing Domino's internal numbering, which makes the rule easy to misread or break. The check should name the access levels it accepts and keep accepting exactly the same users.

In UploadAction the switch on e_docAccess sets bAccessGranted for cases 1, 3, 4, 5 and 6 and denies everything else by default. The comment above it says depositor, author, editor, designer and manager may upload, so the numbers stand for those roles, with 2 (reader) and 0 (no access) left out. I want the cases to say that directly by using the level constants on lotus.domino.ACL. That means importing ACL, and the code stays a switch because the accepted set has a gap at reader, so a simple "at least X" comparison won't work.

The behaviour must not change. Reader has to stay excluded here, even though the download actions accept it, and any value outside the listed roles still falls to default. The same substitution applies in DetachAction, DownloadAction, MimeDownloadAction, DbRoleTag, DocAuthorTag and Util, so the codebase uses one vocabulary. A test should check that each role from no access through manager, plus an out-of-range value, gives the same grant or deny result as before.